Several names around the chat screen no longer describe what they hold. The extra used to open a chat is called a "number" key but carries a whole ChatThread. The block-status value is called "anyAction". HomeScreen's tag for nearby-profile fragments is named like a chat-thread tag, and its flag/block response listener is named like a thread selector. onItemAction's parameter goes by three different misleading names, though it is always a user's number. There are also some redundant checks and throwaway temporaries. Please tidy these up so the code reads truthfully. Behaviour must stay exactly the same.

ChatScreen reads its ChatThread from the launching bundle under a constant named extraNumberKey, whose value is "key-chat-thread". Every launcher puts a ChatThread under it: ChatHistory, ContactListFragment, ProfileFragment, FavouriteItemClickListener, ChatOpenListener and GCMIntentService. So the name misleads anyone who reads it. I will rename it extraThreadKey and keep the string value as it is. That matters because notification intents built by GCMIntentService may already be pending, and they must still resolve after an update. I leave the "Number required for chatting" exception text alone, since this is a naming pass and not a change in behaviour.

In updateInputEnabled, the value from getBlockStatus is stored as anyAction. I'll call it blockStatus. The send button, smiley and input stay enabled only when it equals 0. In onActivityResult the inner branches test resultCode == RESULT_OK again, even though they are already inside that same check. Dropping the repeat leaves the routing unchanged: 291 and 294 go to imageHandler, and 295 and 292 go to videoHandler. The local temporaries in sendChatNotification and in the insert helper add nothing, so I'll inline them. The returned row id is the same either way.

HomeScreen needs the same treatment. chatThreadTag holds NearbyProfileFragment's class name, so it becomes nearbyProfileTag. It must be renamed both where onItemAction adds the fragment and in the back-stack tag comparison, or those two places would disagree. threadSelectListener is a FlagResponseCallback and is also used by BlockUserListener, so it becomes flagResponseListener, and both files change together. The ItemActionHandler interface documents onItemAction as receiving an action id, but HomeScreen checks that value with hasContact and compares it to the current user's name. So the parameter is really a user's number. I'll rename it userNumber in the interface, HomeScreen and ProfileScreen, and fix the javadoc to match. The bindItem parameters get neutral names too. Smaller cleanups follow, such as onClick's arg0/which1 and the inlined string in YearOfBirthClickListener. I'll probably search the rest of the project for any remaining users of the old names, since a missed reference would fail to compile.

Nothing here should change behaviour, so tests need to pin the existing contract. A ChatThread put under the thread key must reach ChatScreen intact. A block status of 0 must enable the inputs, and any other value must disable them. The four request codes must still route to the image and video handlers only when the result is RESULT_OK. onItemAction must still open the nearby profile for non-contacts other than the current user, and the normal profile otherwise.